The all-cameras screen never shows its "no results" message. An empty load leaves the list and empty-state views as they were. Deleting the last camera leaves a blank list instead of the empty-state text. When there are no cameras, the screen should show the empty-state view and hide the list, whether the list arrives empty or becomes empty after a delete.

Today `initAdapter` does all its work inside `if (allCamsList.isNotEmpty())`. That includes the three visibility assignments for `tvEmptyResult`, `rvCamList` and `layoutList`. Inside that branch they always resolve to "show the list". So an empty result never reveals `tvEmptyResult`. The `isVideoDeleted` observer removes the item from `allCamsList` and calls `adapter.notifyDataSetChanged()`, but it never touches visibility. Removing the last camera therefore leaves an empty RecyclerView where the empty-state message should be.

I'll move the three visibility lines after the `if`, so they run on every call and follow the real list size. Then the delete observer calls `initAdapter()` instead of notifying the adapter directly. I could add the same three lines to the observer, but then visibility would be decided in two places. Routing through `initAdapter` keeps one source of truth. It also means the observer no longer needs `adapter` to exist, only `allCamsList`, and I'll update its comment to say so.

The cost is that a non-empty delete rebuilds the adapter and re-copies the favourite and recent state from the local database. That is probably fine, though scroll position may reset. Tests should cover three cases: an empty load shows the empty-state view and hides the list; deleting down to zero does the same; and a delete that leaves cameras keeps the list visible without the deleted one.